Nothing currently checks that tapping the location icon on a scheduled service order in the calendar list opens the route map for that order's customer. A break in this path could go unnoticed: the wrong customer, a blank address, or no map at all. I want a regression test that covers the whole path. It should create a scheduled order for today with a known customer and address, tap its location icon, and confirm that the route map that appears shows that customer's name and address. Field technicians rely on this to navigate to jobs.

The calendar screen lists the day's service orders in `serviceOrderListView`. Each row carries a `customerLocation` view. Tapping it probably asks for the device's current position and then puts a `ServiceLocationMapFragment` into `calendar_frame`, with the requester's name in `txt_customer_name` and the address in `txt_customer_address`. I don't intend to change any of that production code. The gap is only that nothing in the test suite exercises it, so I'm adding a test to `HomeJobsTest` next to the other calendar and job tests.

For setup I follow the pattern the neighbouring tests use. I save an order through `ServiceManager.getInstance().getNetworkResponse("/serviceorder/save", ...)`. Its `entityCode` is SO-36300, its status is "Scheduled", and the requester is "Birch Farm" at "12 Mill Road", "Ames". Its `scheduleEvent` starts now and ends two hours later, both formatted as "MM-dd-yyyy HH:mm:ss" in `Locale.US`, so it falls inside today's list. I use distinct names so the row can't be confused with orders other tests leave behind.

The map path depends on location. In Robolectric I take the shadow of the `LocationManager` from `Context.LOCATION_SERVICE` and enable `GPS_PROVIDER` before launching `CalendarActivity`. Otherwise the click would probably bail out or prompt for settings. I simulate a fix (42.03, -93.62) only after clicking. The click handler most likely registers a listener at that moment, so a location pushed beforehand might never reach it. That still needs a look in the handler, but ordering it this way works either way. This requires imports for `Context`, `Location`, `LocationManager` and `ServiceLocationMapFragment`.

Several steps are asynchronous, so the test polls rather than asserting immediately. The list adapter may be null or empty at first, so I call `SignInTest.settle()` up to 200 times until it has rows. I then find the row by scanning adapter views for the text "SO # SO-36300" instead of assuming a position, because other orders may sort ahead of it. I assert non-null with a clear message. After the location fix, the fragment swap happens on a later loop, so I poll again, up to 200 settles, until `findFragmentById(R.id.calendar_frame)` is a `ServiceLocationMapFragment`.

The assertions pin down the customer-facing output. The name must be exactly "Birch Farm" and the address exactly "12 Mill Road, Ames". That locks in both which order's requester is used and how address line and city are joined with a comma and space. If someone later drops the city, changes the separator, or wires the tap to the wrong row's data, this test fails.